The sticker share dialog no longer compiles against the current shared APIs. The VIP check, the purchase lookup, the price calculation and the status-bar color lookup all use member names and a color call that no longer exist. The dialog needs to build again and keep showing free unlocks to VIP users and to people who already own the sticker.

Right now getUnlockInfo calls CoinViewModel.getInstance().isVipActive() as a method. It reads info.stickerId and info.price from stickerItemInfo. onCreateView gets the status bar color through ResourcesCompat.b, a name that is unclear. The challenge description fragment already reads isVipActive as a property, so CoinViewModel exposes it that way. The sticker item model probably now uses id and priceInfo for these values. ResourcesCompat.getColor takes resources, the color id and a theme, so I pass null for the theme and keep the default. I am matching the existing call sites rather than adding wrapper methods. That keeps one naming convention across the codebase.

The logic stays the same. VIP users and stickers already marked purchased under "sticker" get PriceInfo(0, 0, false, false). Everything else goes to PriceUtils.calculatePrice with TEST_POSE_TYPE. I still need to check that priceInfo has the type calculatePrice expects. A test should cover three cases: a VIP user, an owned sticker and an unowned sticker each get the expected PriceInfo. It should also confirm the status bar uses colorCardLight1.